The field on the game canvas that holds the cumulative campaign score is called `savedScore`. That name suggests a value loaded from storage, but it is actually the running total of campaign play. Rename it so readers understand what the name-entry screen shows and what the high-score checks compare.

Today `savedScore` is incremented by `totalScore` only when `playMode == 0`, both when a level is won and when a level is lost with `levelId != 0`. It is compared against the lowest entry in `highScores` to decide whether to show the name-entry screen. It is passed to `addHighScore` and then reset to 0. The screen renderer draws it on the name-entry screen. So it is really the campaign run's accumulated score, not something persisted. The name misleads anyone reading the high-score flow. I'll rename it to `campaignScore` instead of adding a comment, because the name is what shows up at each use site.

This is a pure rename with no change in behaviour. Every reference has to move together: the field declaration, the level-end accumulation, the high-score comparisons, the `addHighScore` call and reset, the renderer's display, and the assertion in `MissionEndTest`. The existing test already pins the behaviour: after a won mission the campaign total equals the score that was written into the record. Any other references across the project still need a look so nothing is left uncompiled.